When a user types several search keywords quickly in the group search screen, each search can fetch the group list, and every answer that comes back triggers a filter of "my groups". Stale answers can then briefly show or overwrite results for an old keyword. Only the answer to the latest search should update the displayed results.

Today, search stores the keyword and, if the group data is not loaded yet, calls mPresenter?.queryGroupList(0, false), then always calls queryGroupByKeyword. When showGroupList arrives, it replaces groupList, sets loadedGroupData to true and calls queryMyGroupByKeyword(keyword). If several searches happen before the first list returns, each one fires its own queryGroupList, and every response runs the filter and touches the interfaceCount bookkeeping. The extra runs cause redundant or flickering results. The presenter is said to already discard recommended-group results that a newer search has replaced, so only the my-groups side needs a guard here.

I want a simple counter of group-list requests that are in flight. It goes up each time search issues queryGroupList. In showGroupList, I still store the data and set loadedGroupData so the newest list is kept. While more than one request is pending, I decrement and return without filtering. The last response resets the counter to zero and filters with the current keyword. Tagging requests with IDs would need presenter changes, and a counter fits the single-fragment flow. One edge case is a failed request that never calls back, which would leave the count too high, and that probably needs a check. A test should fire two searches before any list returns and assert the filter runs once, with the latest keyword.